Several Robolectric test classes each carry their own copy of the reflective reset of FileProvider's static root cache, written slightly differently each time. The product tests keep theirs as a private helper. One shared reset should serve every test, so the workaround lives in a single place.

FileProvider caches each authority's roots in a static sCache map. Under Robolectric that map outlives a test, but every test gets a new data directory. Forms that create a camera file, such as the product and profile forms, then resolve paths against an earlier test's folder. ProductsTest deals with this through a private forgetFileProviderRoots that clears sCache by reflection, probably called from its @Before. StoryOwnerTest, PaymentTest, InquiryTest, InquiryRequestTest, OwnPostsTest and ProfileTest each inline the same reflection with their own comment.

I am moving the function, with its explanatory comment, to the shared test helpers file as a top-level function in the same package, next to tapText. ProductsTest then drops its private copy and its FileProvider import and calls the shared one without a new import. A private member would otherwise shadow the top-level one and leave the duplicate in place. The other classes call it instead of their inline copies. The private MainActivity.navigate extensions repeated in OwnPostsTest, ProfileTest and InquiryTest move to the same file. Behaviour should not change, so the check is that the existing product, profile and payment tests still pass whatever order they run in.